The remote-control mode switching only works because unrelated connection message codes happen to share values with the mode numbers. The handlebar and program screens borrow those codes, and the gesture screen compares against bare numbers (272, 274). Each mode should have one clear meaning shared by every screen, so that a change to a connection message can no longer break mode switching without anyone noticing.

In `handControlModeEvent` I check the incoming `IntValue` against `MSG_CONNECT` and `MSG_RSSI_TIMEOUT` to decide whether to open the gesture activity. `showControlModePopup` passes `MSG_CONNECT_TIMEOUT` as the popup's current mode, and `startGestureControl` puts the value under a bare "control_mode" string. On the other side, `ActivityGestureControl` compares `controlMode` with the literals 272 and 274 to pick between the single-hand view and the gravity view. So two screens use connection message names and one uses raw numbers for the same concept. Those names probably carry the right values only by chance. `ProgramActivity` has the same pattern.

I'll give the modes their own names on `RemoteControlModePopup` (`MODE_ONE_HAND`, `MODE_GRAVITY`, `MODE_HANDLEBAR`), since that popup creates and emits them. The extra key becomes `ActivityGestureControl.EXTRA_CONTROL_MODE`, so sender and receiver share one string. These are plain renames, not a new enum, so the values still travel as ints through `IntValue` and the intent. The new constants must keep the numbers the old code relied on: 272 for one-hand and 274 for gravity. I still need to check that the popup posts exactly these constants, and that `ActivityGestureControl` reads the extra with the new key. A test should show that choosing one-hand or gravity from either screen opens the gesture activity with the matching view visible, and that choosing handlebar leaves the current screen in place.